When the TLS connection is opened from a host name string rather than a resolved address, the server certificate is not checked against the name being connected to, so a certificate issued for some other host is accepted. Only the resolved-address path checks it. Every TLS connection should require a certificate issued for the host name (or address) the client asked for, whichever way the socket is created, so clients get the same certificate checking on both paths. The fix is needed in both socket-creation routines.

Both socket-creation routines build the socket in one of two ways. If `IAdress` is non-null, they call `sf.createSocket(IAdress, nPort)`; otherwise, if `szHost` is non-null, they call `sf.createSocket(szHost, nPort)`. Endpoint identification ("HTTPS" in the `SSLParameters`) is set only inside the `IAdress` branch. The comment there says a raw numeric address is not checked. So the `szHost` branch, including numeric strings, starts the handshake with no check of the certificate name. I want that check on every socket.

Rather than copy the three parameter lines into the `szHost` branch, I move them below the whole if/else-if so they run once for whichever socket was made, and I drop the braces that are no longer needed. The comment changes to say the certificate must match the host name or address connected to. On the `szHost` path the JSSE checks the given string, and probably matches a numeric string against IP subject-alternative names. On the `IAdress` path it probably uses whatever host name the `InetAddress` carries, as before. The same edit goes into the second routine, which uses fully qualified `javax.net.ssl` names.

One edge case: when both `IAdress` and `szHost` are null, neither branch runs. The new code then reads `Ch.m_Socket` anyway, which throws if it is null or changes an older socket. I need to check that callers always supply one of the two. Tests should cover the `szHost` path: the handshake fails for a certificate issued to a different name and succeeds for a matching one. They should also confirm the `IAdress` path behaves as before, and that a numeric host string is checked against the certificate's IP entries.